Several host-side Robolectric tests each carry their own private recursive helper that finds a button by its label in a view tree. In CrmFromHostTest it is findButton, and HomeJobsTest has a similar one. These copies can drift apart and add clutter. The tests should share one lookup and keep behaving exactly as they do now.

In CrmFromHostTest, sheetItem walks every root view that WindowManagerGlobal holds in mViews. For each root it calls a private findButton, which returns the first Button whose text equals the label. The search is depth-first and starts at the view itself, so a root that is itself a Button also matches. HomeJobsTest has its own find over a ViewGroup, which skips the root. I want one helper in HostTestSupport, next to its existing find(View, Class). I'm taking the shape of findButton because it accepts any View, root included. Both call sites can use it unchanged, including the dialog decor view in HomeJobsTest, which no longer needs a cast.

The new helper has to keep the same search order and the same null-on-miss result. That way sheetItem still throws its "no sheet item" AssertionError. After the private helper goes, the ViewGroup import in CrmFromHostTest may be left unused and needs a check. No new test is needed. The existing tests that tap sheet items and the "确定" confirm button cover the lookup and should still pass.